UserPresenterFactory still implements and consumes an unclear nl.c_2 interface and takes its module as an androidx.lifecycle.w0_2. The user component now wires its providers as Dagger providers, so this factory no longer fits. It should match, or the signed-in user's account repository cannot be assembled.

Today UserPresenterFactory implements nl.c_2<AccountRepositoryImpl>. It takes its userRepositoryProvider as nl.c_2<UserRepository> and its module as w0_2, imported from androidx.lifecycle. That module type is unclear and is probably not the user module it is meant to be. Meanwhile DaggerUserComponent declares userRepositoryProvider and userPresenterProvider as dagger.internal.Provider. UserComponentBuilder passes the factory to dagger.internal.DoubleCheck.provider and stores the result on the component. The old nl.c_2 types no longer line up with any of that.

I'll switch the supertype and the userRepositoryProvider parameter to dagger.internal.Provider. I'll also import id.UserModule under the alias w0_2, so the constructor parameter and any uses of the alias keep compiling without a rename. The memoizing still comes from DoubleCheck in the builder. Per its doc comment, get itself still builds a new AccountRepositoryImpl each call. A test should check that the builder-assembled component returns the same memoized AccountRepositoryImpl from accountRepositoryProvider on repeated calls. It should also check that the factory shares the component's userRepositoryProvider instance. Other factories that still use nl.c_2 need a look.